The field on a run segment that holds how many runs the segment spans is called `position`, and every barcode reader and helper reads it under that name. That is misleading. Readers such as the EAN-13 guard finder, the Code 39 checks and the corner range computation all treat it as a width: they compare it against other widths, average it and sum it. Anyone reading or maintaining the scanning code has to keep translating the name in their head. The field should be named for what it holds, and no decoding behaviour should change.

In the EAN-13 reader, every use of a `Transition` from `data.runSegments` reads `.position`. The reader uses it as a width in every case. `averageWidth` averages three of them for a bar-space-bar guard. The end-guard and start-guard searches compare `e0` through `e4` against scaled multiples of the first bar, such as `e0 * scale`, `e0 * gapFactor` and `7 * e0`. The summing helper near line 631 adds them up into `totalLen`. The digit decoders derive unit estimates like `unitLeftOdd` and `unitRightEven` from them, then compute `w1..w4` and `totalWidth`. The density floor also checks `b1.position < 5.0f || b0.position < 5.0f`. `ScanRunTracker.classifyRuns` confirms what the value is: it sets it to 1 when a segment opens and increments it once for each run that extends the segment. Its doc comment already says it "counts the runs in a segment". So the value is a run count, used as a pixel-like width, and nothing in these readers treats it as a location.

The cause is only the name. A reader seeing `position` would expect an offset along the scan line. `CornerTracker.computeRange` shows the confusion best: it has to sum these "positions" to get real positions `rangeStart` and `rangeEnd`, and its comment example says "positions 4, 6, 5, 3", which are really widths. I want the field renamed to `width` on `Transition`, with every reader updated to match.

I considered keeping the field and adding a `getWidth()` accessor, or only fixing the comments. Both leave two names for one thing, and every hot loop here reads the field directly, so an accessor would just wrap it. A plain rename keeps the access pattern and the arithmetic the same. The casts such as `(float) b0.width` and the float sums stay as they are, so the numeric results cannot move. I also considered keeping the float math but renaming the locals, which are already `e0`, `w1` and `totalWidth`. That is unnecessary, because they already read as widths once the field does.

The scope is wider than this file. The declaration in `Transition` has to change, along with every write in `ScanRunTracker.classifyRuns`, including the initial `runSegments[0].width = 1` and the increments. The readers that change with it include the Code 39 reader's start/stop and character checks, another reader's `checkStartPattern` and `readForwardPairs`, and `CornerTracker.computeRange` with its comment example. Other readers and tools probably touch the field as well, so I need to grep for `.position` on `runSegments` across the project. Some other class may have its own genuine `position` field that must not be renamed. I should also check whether anything reaches the field through reflection or serialization. The rename has to be exhaustive, because any missed site is a compile error.

There are few edge cases because the logic stays the same. The comments in the EAN-13 reader already speak of widths, for example "the summed width from start up to i-1" and "a space over 7 bar widths", so they stay correct as written. In the end-guard loop, `total += b0.width` still runs on iterations that `continue`, so the accumulated total still includes skipped segments. I will leave the loop shape exactly as it is.

For tests, I can exercise `classifyRuns` on a synthetic run sequence and assert the `kind` and `width` of each segment, including the first segment starting at 1. Running the existing EAN-13 and Code 39 decoding tests should give identical results before and after the rename. A `computeRange` case with widths 4, 6, 5, 3, startRun 1 and endRun 3 should still yield 4 and 15.